A clip path inside a vector group currently stays in effect after that group finishes drawing, so sibling groups and later paths get clipped wrongly. Clip paths should apply only within the group that declares them, so nested vector drawings render correctly.

Right now drawGroup sets currentMatrix from the parent matrix plus localMatrix and then walks the children, recursing into subgroups or calling drawPath. When a PathNode is a clip path, drawPath adds the transformed sourcePath to renderPath and calls canvas.clipPath with Region.Op.REPLACE. Nothing ever undoes that clip. It sticks to the canvas for the rest of the pass and bleeds into siblings and into content drawn after the group. The comment there even says the clip affects everything after it in the pass.

The fix I'm choosing is to wrap the body of drawGroup in canvas.save() and canvas.restore(). Each group then gets its own clip scope, and the recursion nests those scopes naturally. I could try tracking and resetting the clip by hand inside drawPath, but that is clumsy, and save and restore is the canvas's own mechanism for this. The matrix stays handled through currentMatrix and is not touched by the save. I'll update the comment to say "this group." I also want to check whether REPLACE still behaves as intended under save and restore, since it probably ignores the parent's clip. A test should draw two sibling groups, the first containing a clip path, and confirm the second one renders unclipped.